Reopening a lockbox lockout (锁箱上锁法) for editing via 修改 loses its authorised person. The people field shows up blank, so committing the form unchanged does not save it and the form stays open. The edit form should show the saved person, e.g. 李四, so an untouched resubmit saves and closes.

When the edit form is filled from an existing record, the populate code fills the photo and other fields and disables rb_lock_type1/rb_lock_type2. It never copies the record's lockUserIds and lockUserNames into the activity, so tv_people stays empty and the saved user ids are gone. Committing unchanged then probably fails the required-person check. I'll assign bean.lockUserIds and bean.lockUserNames to the activity's fields next to where the lock-type buttons are disabled, and set tv_people from the names.

There is a second problem in multiPeople(). It passes mPeopleList to PeopleChooseMultiActivity as "people". The selected people are probably kept in peopleList, so I'll pass that instead and the chooser opens with the current selection. I still need to check that peopleList matches what the 1003 result writes back. A test should save a lockbox lockout with 李四, reopen it through tv_modify, and assert that tv_people reads 李四. It should then commit unchanged and assert that the app returns to LockListActivity.